The project is moving to PDFBox 3, which no longer offers PDDocument.load. The article merger in WikiArticleMerger still opens each article PDF that way, so it stops compiling against the new library. It needs to load and append article PDFs exactly as before, using the 3.x API.

In WikiArticleMerger, each article PDF is opened with PDDocument.load(source) inside a try-with-resources. It is appended to finalPDF through PDFMergerUtility, with the page count read beforehand so the article's starting index is known. In PDFBox 3 the static load methods move off PDDocument onto org.apache.pdfbox.Loader, which accepts a File or a byte array directly. Other loaders in the project take an InputStream and have to wrap it in a RandomAccessReadBuffer. Here the call maps straight to Loader.loadPDF(source) without a wrapper, probably because source is a File, but I should confirm its type. The only extra change is the Loader import.

Nothing else in the merge logic changes. The document is still closed by try-with-resources after appending, and the page-count indexing stays as it is. I still need to check that appendDocument and PDDocumentInformation keep the same signatures in 3.x. A test should merge two or more multi-page article PDFs and assert the total page count and each article's starting page index.